On the generated bean classes, get_Fields writes each bean's values into the one static Field array that all instances share, and then returns that array. When two beans call it at once, each overwrites the other's values. A caller's result also changes after any later call. Each call should return its own filled descriptors, and the shared descriptors should hold no bean's values.

In MulticastSite_, get_Fields calls setValue on each element of the static fields array and returns that array. The array is shared by every instance. Concurrent calls therefore overwrite each other's values, and a caller holding the result sees it change when another bean calls later. The cause is that the static descriptors serve two purposes: they are the templates and they are also the value carriers. The other beans follow the same pattern, including PriorityMap_, Queue_, RC_, Path_ and LSPProfile_.

I can avoid that without touching the setValue sequence. At the top of get_Fields I shadow the static with a local array taken from Field.copyOf(MulticastSite_.fields), and the existing code then fills the copies. Synchronizing the method would not be enough, because the returned array would still change later. Field.copyOf must copy each Field, not just the array, or the shared objects still get written. I will confirm that it handles null entries, since only some of the slots may ever be assigned. I also need to update the doc comment and the getFieldDescriptions comments, which now return clean descriptors.

A test should call get_Fields on two instances with different values and check that the first result still holds its own values. It should also check that getFieldDescriptions has no values set.